The task converters read the task response through names such as the initiator group id, mass incident, parent and child flags, the evaluation model, private info, priority level and impact, and the service-admin and expiry flags. ApiTask has no accessors by those names, so the conversion code cannot read those fields. ApiTask needs to expose them under the names the converters use.

ApiTask keeps its fields under the server's names: initiatorGroup, massincident, hasbranch, haschild, evaluationObject, privateattachments, priorityCriticality, priorityInfluence and their Name companions, plus isServiceAdmin, isReactionExpired, isResolutionExpired and appVisitedVisible. TaskConverters reads them through other names, for example getInitiatorGroupId, getHasParent, getEvaluationModel and getPriorityLevelId. I could rename the fields, but they probably carry serialization mapping to those server keys, and other callers may still use the existing accessors. So I leave the fields and existing methods alone and add final getters that return the stored field under the converter's name, without converting anything.

Two mappings need a doc note. hasbranch becomes getHasParent, because it means the task sits under a parent branch. getEvaluationModel returns the raw string from evaluationObject, which holds a JSON object, and the caller parses it. appVisitedVisible is a primitive, so its accessor is isAppVisitedVisible and returns boolean. The other accessors return boxed types, so a missing value stays null. A test should fill a task from a sample JSON and check that each new getter returns its underlying field, including null when a key is absent.